The "my love" screen test only proves the page opens without an error and shows the "no guard" empty message for a user who manages and guards nobody. It never checks that any page lists real data. We want the test to cover the watch-history page. A signed-in user first watches a live room and leaves it. Then, when he opens "my love" from the Me tab and switches to the history tab, the list should name that room's actor, and not the user himself. Only then do we know the history really reflects what he watched.

Today the test starts the app, signs in user 20001, goes to the Me tab, taps the family/fans icon and opens MyLoveActivity. It idles two seconds and asserts three things: the activity is not finishing, the retry hint is absent, and the kk_myfollow_no_guard string is present. That proves the screen renders an empty state and nothing more. A regression where the history list stayed empty, or showed the wrong person, would pass unnoticed.

To get a real history entry, the user has to actually watch a room before opening the screen, so that the server records it. I plan to take a live room from the stub data, start.server.data.liveRooms(0).get(3), and call Util.enterRoom the way a home room's row does. I then catch the next started intent through shadowOf on the application and build ChatRoom from it with Robolectric.buildActivity. Driving the whole home UI to tap a row would be slower and more brittle; the row only calls enterRoom anyway. Before leaving, I need to wait until the room has actually joined. I poll server.requests() for "socket MsgTag 10010201", at most 50 times at 100 ms each. That tag is probably the room-enter message that makes the server note the visit. Then I pause, stop and destroy the controller, so the user leaves the room.

On the "my love" screen I idle briefly, click R.id.tab2 for the history page, and poll the decor view's texts, at most 20 times at 500 ms, until the actor's nickname appears. The assertions should pin down three things. The actor's nickname is shown. The viewer's own nickname is not shown, which catches a list that echoes the signed-in user instead of the room owner. The retry hint is absent, so a failed load does not slip by. The no-guard assertion and the isFinishing check go away, since the test now looks at the history tab rather than the default page.

Edge cases: if the socket tag never arrives, the loop simply gives up and the later assertion fails with the shown text, which is useful output. I should check that index 3 of liveRooms(0) exists and that its actor differs from user 20001, or the negative assertion is meaningless. The class comment needs to describe the new scenario.